The confirm handler in the input popup reads and trims the text field twice, then compares the two readings before going on. This is redundant and hard to follow. It should read the input once and keep the current behaviour: blank or whitespace-only input leaves the popup open and reports nothing.

Today the click listener on item_pop_text2 reads item_disc_popup_eidt1 into text1 and returns if it is empty. It then reads the same field into text and returns if text differs from text1. Both readings come one after the other on the same thread with the same trim, so the equality check cannot do anything useful. It only makes a reader wonder what it guards against.

I will drop text1 and the comparison. I will read and trim once into text and keep the TextUtils.isEmpty early return, with its comment, on that value. Everything after it keeps using text, so nothing downstream changes. I considered keeping text1 as the single variable and renaming later uses, but text is the name the rest of the handler already uses, so keeping it touches less. A test should check that empty and whitespace-only input returns without reporting or dismissing, and that non-blank input still reaches the code after the check with the trimmed value.